The station search screens, including the Pune trains search, the mono fare and the metro fare fragments, copy the full station list into the visible list through explicit casts to ArrayList<ItemSourceDestinationStationBinder>, some unchecked and some safe. These casts add noise, probably raise redundant-cast warnings, and hide from the compiler whether the two lists really share a type. The code should assign the full list to the visible list as a plain typed value. Behaviour must stay the same: clearing the search text or resetting still restores the whole list, and a missing full list still leaves the visible list empty.

In the Pune search fragment, whenever the search text is empty, the towards-station panel is hidden, or resetList is called, the code sets binderStationListMutableLiveData's value to allbinderStationListMutableLiveData's value cast with `as ArrayList<ItemSourceDestinationStationBinder>?`. One branch near the filtering logic already does the same assignment with no cast. That suggests the compiler accepts the bare value, so both LiveData fields probably already hold the same nullable list type. The mono and metro fare fragments follow the same pattern, with both `as` and `as?` variants.

I am dropping the casts and not changing the LiveData declarations or adding a helper. The types already line up, so the cast does no work. Without it, the compiler checks that the two fields agree, instead of a runtime cast that could throw. The `as?` form could quietly turn a wrong type into null. A shared helper would add an abstraction around what is a single assignment. The edits in the mono and metro fragments need the same treatment so all three screens stay consistent, including the local `allbinderList` and `binderStationList` values, and the initial adapter list in MonoFareFragment.

For nulls, a nullable cast of null gives null, and the plain assignment also gives null, so a missing full list still clears the visible list exactly as before. The null guards on binderStationListMutableLiveData stay as they are. A test should check three things: clearing the search text restores the complete station list, resetList does the same, and when the full list is null the visible list becomes null without a crash. Filtering results for non-empty text should not change.